The order list screen is hard to read and maintain because it calls the tab-layout helper and the view pager through names that say nothing, such as a_2.c.a and J. It also still overrides the old base activity hooks, whose names do not match their jobs. The base call activity's lifecycle and click hooks are being renamed across all screens, so this screen has to follow or it will no longer compile. Its behaviour should stay exactly as it is today.

Today OrderListActivity wires its ViewPager to the tab layout through com.angcyo.tablayout.delegate.a_2.c.a and switches pages with binding.viewPager.J(index, false). What those names mean is unclear from the call sites. Besides initView, the screen overrides three base hooks: initListeners, which only asks for RECORD_AUDIO with request code 22; initData(Bundle), which reads the "change" extra into changeType; and onViewClick, which is hooked to the back button through applyClickListener. Other activities such as NewPhoneNumActivity, PersonImgActivity and PrivacyAgreementActivity are moving to the new BaseCallActivity hook names, so this screen has to move with them.

I keep each method body and change only the names. The permission request goes into initData(). Reading the extras goes into parseIntentExtras(Bundle). The back button is registered with bindThrottledClicks and handled in onThrottledClick. For the pager I use ViewPager1Delegate.Companion.install, which the new LoginNewActivity already uses, and the standard setCurrentItem(index, false). That keeps the non-animated jump in selectFirstTab, selectSecondTab and selectThirdTab. I am not adding my own pager listener, because the library delegate already handles the sync in both directions. I still need to check that the base class calls parseIntentExtras before initView and initData in the same order the old hooks ran. If it does not, changeType or the permission prompt could run at a different point in the lifecycle.

A test should check these things. The pager and tab layout stay in sync when either one is used. Each select method lands on pages 0, 1 and 2 without animation. The back button still finishes the activity. The RECORD_AUDIO request still goes out with code 22. changeType is still filled from the "change" extra.